Cropping a new avatar in the user center overwrites the photo the user originally picked, because the cropped JPEG is written back over that image's path. The user's original picture should be left untouched, and the crop should go to a private scratch file instead.

Today, after a photo is picked, imagePath holds either the resolved content path or uri.getPath(), and it is passed to startPhotoZoom. When the crop returns under REQUEST_CODE_CROP_IMAGE, the bitmap from the "data" extra is compressed as JPEG at quality 90 into new File(imagePath). That is the user's own file, probably in the gallery or on shared storage, so picking an avatar destroys the original at lower quality. Depending on where that path points, the write may also fail.

I'll write the crop to a fixed file, avatar_crop.jpg, in context.getCacheDir(). I'll also update the comments that say the crop goes back into imagePath. A fixed name is enough because only one avatar upload runs at a time, and the file is overwritten on each crop. Whatever consumes the file afterwards, such as the Tool compression and the upload, probably needs a check that it takes this file and not imagePath. A test should confirm the source file's bytes are unchanged after a crop and that the cache file exists as a JPEG.